When the server answers a log-in or sign-up request with a reply that is missing fields, the app currently leaves the person stuck. The loading spinner keeps running, the form stays hidden, and nothing explains what happened. They have to leave the screen to try again. Instead, a malformed reply should bring the form back, stop the loading indicator and show a short "try again later" style message. Separately, an email address typed on the log-in screen should still be there after the screen is rotated. The user should not have to type it again.

On log-in, LoginResponseListener treats a login_status of "1" or "2" as success. It then reads user_details and its fields before writing anything. If user_details is missing, a JSONException is thrown, and the catch only prints a stack trace. By that point the activity has the loadingIndicator visible and the formLayout hidden, and nothing in the catch changes either. The screen stays frozen on the spinner. The sign-up side probably has the same shape: a reply of status "success" without the details it expects falls into a catch that leaves loadingLayout up. That still needs a look in SignUpResponseListener.

The fix belongs in the listeners' catch blocks and not in the request code, because that is the only place that knows the reply was unreadable. For log-in, the catch should hide loadingIndicator, show formLayout again, and raise a Snackbar on rootLayout saying "Something went wrong. Try again later." For sign-up it should hide loadingLayout and show R.string.some_wrong_later. The comment in LoginResponseListener says a missing field writes nothing, and it needs updating, since the catch will now restore the form. Because fields are read before any put, nothing is half-saved, so showing the form again loses nothing.

In the tests I want to call each listener directly, with hand-built JSONObjects, rather than go through the fake server. That way the malformed shape is exact. For log-in I first force the spinner visible and the form invisible, then check that they swap back and that the message is shown. For sign-up I check the message and that loadingLayout ends up GONE. I also want a small rotation check: type an address into eact_user_name, recreate the activity through an ActivityController, and assert the text is still there. I'll put it in the existing field-checking test, since it covers the same form.